The speed test screen's layout has had its view IDs renamed. The code that updates the screen still uses the old binding fields, so the result consumer and the test step runner no longer compile against the layout. The ping value and the gauge need to update again.

In the ping branch, `ResultConsumer` takes the `Integer` result and picks a white or black text color depending on `DarkModeChecker.isDarkMode`. It writes the number into `binding.valueText` and into `binding.highlightedValueText`, and colors the highlighted one. It then posts `SpeedTestStep` step 7, with a one-second delay while `testRunning` is true and no delay otherwise. The layout now names these views `tvArcProgress`, which is the gauge's center number, and `tvPing`. The old fields no longer exist on the generated binding.

The fix is to point the same calls at the new fields. I won't touch the color choice, the delay, or the step number, so only the view names change. `SpeedTestStep` needs the same rename, including `pbSpeedTest`, `tvArcProgressStatus`, and the upload and quality views. Other users of the binding probably need a check too. A test should confirm that after a ping result `tvPing` shows the value in the color for the current mode, and that step 7 still gets scheduled.